When a Metric value is a map that holds another map or a list, the nested container is not written as its own entries the way a top-level map or list is. Nested maps and lists should serialize as proper JSON objects and arrays, at any depth.

The object-serializing routine in JSONSerializer, unless it returns early, opens braces, introspects the object's bean properties, writes each except "class" and any whose getter throws as a named field and closes with a brace. That suits plain beans. But when a map value or list item is itself a Map or Collection and reaches this path, it is probably introspected like a bean and written out by its getters, not by its contents. A top-level map or list already comes out correctly because the property loop has branches that expand Map and Collection values. So I will make a container run through that loop once, as the value itself, and skip the braces, the property name and the "class" skip for it. That reuses the existing expansion code rather than adding a second recursive path.

Some details need care. A container must not set wroteProperty, or a trailing newline is added. pd is still the first descriptor, and the basic-type test checks pd.getPropertyType() for null, so that path is worth a look. The test should pin the exact output for a map that nests a map with a null value and a one-item list, including the deeper indent before the closing bracket.